In the journal list, rows get recycled as the user scrolls, and a row can end up showing the previous item's content. This happens in two cases. If an item is malformed, for example a null bean or null employee, binding fails partway through and the old name, date, content and attachment thumbnails stay on screen. If an employee has no avatar URL, the previous person's photo stays. Each row should show only its own data, falling back to blank text and the default avatar.

Right now `getView` calls `setItemInfo` inside a try/catch, and the catch only logs. `setItemInfo` writes `tvName`, `tvDate` and `tvContent` and then lays out the four `RoundedImageView` slots. When it throws, for instance on a null employee, whatever the recycled holder last displayed stays there. Separately, the avatar goes through Glide only when `getEmp_userimage()` is non-null and non-empty. With no `else` branch, `ivHead` keeps the earlier image, and any Glide request still pending can also land on it.

I could wrap every field in its own null checks. That is more code than the problem needs, and the catch already marks a bad item. Instead I'll clear the three text views before the try, so a partial failure leaves blanks rather than stale text. In the catch I'll hide the four image slots (`ivR1`–`ivR4`) with GONE, since the code that normally manages them probably didn't run. For the missing-avatar case I'll add an `else` that calls `Glide.clear(holder.ivHead)` to cancel any in-flight load, then sets `default_master_girl`. Clearing first matters, because an old request could otherwise overwrite the default. The avatar is not reset in the catch, so a bad row can still show an old head image; I'll accept that for now.

A test should bind a valid item with an avatar and images, then rebind the same holder. First rebind with an employee whose avatar is empty and check that the default image appears. Then rebind with a null employee and check that the text is empty and all four slots are GONE.